The message tab should be able to show or hide the official assistant based on server configuration. Right now the app's switch config has no such switch, so visibility can't be controlled remotely. The server needs a way to turn the official assistant on or off in the message tab.

SwitchConfigBean is a data class that holds the app's feature switches. Today it carries fateSwitch, the match switch, the male reward switch with its gift bag icon, and the first-recharge task card z. Nothing in it tells the message tab whether to show the official assistant, so the client has nothing to read. I'm adding showOfficialAssistant as a non-null Boolean defaulting to false, placed after z. I'm not following the nullable pattern matchSwitch uses. With a default of false, a response that omits the field leaves the assistant hidden, and callers don't have to handle null. The KDoc summary also gets a clause for the new switch.

The JSON key the server sends for this field still needs checking against whatever parser fills this bean. If the names differ, the value will silently stay false. The message tab code that reads the config also has to consult the flag, and that lives outside this bean. A test should parse a config with the field set to true and one without it, and assert true and false respectively.